In the mission code, the helpers that spawn friendly ships, spawnDecree and spawnProcyon, name the ship they build `enemy`, even though each one is set up to fight on the player's side. The same kind of mix-up shows up in sibling mission and wave classes, where a local variable is named after a different ship than the one it holds. A reader skimming these helpers can easily misread which side a spawned ship is on. The local names should match what the object really is. Behaviour must not change at all.

Right now spawnDecree builds an "rf_decree" BasicEntity, and spawnProcyon builds a "pr_procyon" one. Both store the ship in a local called `enemy`. They then set a loadout, a random heading, thrust and a mid-range leash on the player. spawnDecree calls setAlliedWithPR and setIsAlly. spawnProcyon calls setAlliedWithRF. Each adds the ship to the map grid and returns it. These are the player's allies, so `enemy` is simply wrong. The name probably came over from an enemy-spawning helper, and it invites mistakes when someone later edits the alliance setup.

The fix is a pure local rename to `ally` inside both methods. I am not changing the method names, their signatures or their calls. I also leave alone the unused `leashEntity` parameter, even though the leash goes to `player` and not to it. That may deserve its own look, but folding it in here would turn a cosmetic cleanup into a change in behaviour. The same goes for the sibling files: Wave11 gets `phantom` for an "rf_phantom", and Act3Mission4Activity gets `newStinger` for the result of spawnStinger. Only names change, nothing else.

Since these are method-local names, nothing outside the methods depends on them, and there is nothing to update anywhere else. No new test is really needed. The existing build and any mission smoke tests should still pass. If anything is worth pinning down, it is that a spawned Decree still reports itself as an ally, allied with PR, and that a Procyon stays allied with RF. That would confirm the rename left the calls unchanged.